Our dialog helper keeps one shared dialog and keeps reusing it once it exists. After the user leaves an activity and opens another, the helper still tries to show the dialog tied to the old, possibly destroyed, activity. It should always show in the activity that asks for it. Also, a failed progress dialog should never be reused on the next call.

Right now both dialog-showing paths in DialogUtils build an androidx AlertDialog from the passed activity only when the static `dialog` field is null. After that the same instance is reused for every later caller. Its window context is still the first activity, so calling it from a new screen shows it against a stale or destroyed context. The fix is to remember which activity each dialog belongs to. I use the framework's setOwnerActivity when building the dialog, and I rebuild whenever getOwnerActivity differs from the caller. Storing a separate activity reference would be another static field to keep in sync, and this way the ownership lives on the dialog itself.

There is a related problem in the progress-dialog failure path. It clears `progressDialog` only when that dialog is currently showing. A dialog that was never shown survives, even though the comment there says the next call should create a new one. So I clear it unconditionally. Tests should cover three things: a second activity gets a fresh dialog, the same activity reuses its dialog, and `progressDialog` is null after a failure in the non-showing case. Other callers that read `dialog` probably still need a look.